The Airbnb reservation screen builds its check-in and check-out dates through a Date-based DateTime factory that the wider date-handling update no longer relies on. The screen must keep reading reservation start and end dates as UTC so the shown stay days never shift with the device time zone.

Right now the fragment parses reservation.start_date and reservation.end_date with SCKDateUtils.dateStringToDate and the SCKDateUtils.dateFormat() pattern. It then turns each resulting Date into a DateTime with DateTime.forDate, pinned to the gmt zone. The nearby comment explains why: the device time zone must not change which calendar day the reservation lands on. Since other files change alongside this one, I expect forDate is going away or is not meant to be used anymore, but I still need to check where it is defined.

The cleanest fix keeps the meaning and moves to the millisecond factory. I take getTime() from the parsed Date and pass it to DateTime.forInstant with the same UTC zone. That reads exactly the same instant in the same zone, so the resulting day should not change. It also keeps the explicit zone, which matters for the device-time-zone concern.

Before switching, I should confirm that forDate did nothing beyond instant-plus-zone conversion, for example truncating the time of day. If it did, the range built into TimeRange could change, and the check-in hours, which are formatted like "15.00", depend on that range.

There is one edge case to keep in mind. If dateStringToDate returns null on bad input, calling getTime() now throws in this fragment instead of inside the old helper, so I need to check how that case was handled before.

A test should parse a known start_date and end_date with the device zone set far from UTC, for instance UTC+10 or UTC-8. It should then assert that the year, month and day of the resulting DateTime values match the input strings.